Screens built on the shared activity and fragment base classes each override their own names for the same lifecycle steps: creating the content view, setting up views, wiring listeners, hooking the refresh layout to the list, and handling pull-to-refresh and load-more. The hongren market screen still uses one of these older sets of names. The base layer is moving to a single contract, so every screen, this one included, needs to follow it. Otherwise the overrides no longer match, and the screen either fails to build or its setup never runs.

Right now HongrenMarketActivity overrides getContentView and inflates its layout through inflateLayout. It does its view setup in init(Bundle) and wires its click listeners in bindListeners. In the same method it calls setupRefresh(mSmartRefreshLayout, mRecyclerView) and then starts an automatic refresh with f(100). Its pull-to-refresh logic sits in onRefresh(h), which restarts the three loads, and its load-more logic sits in onLoadMore(h), which ends the gesture at once with m(). Sibling screens have their own variants, such as initViews, bindRefreshLayout and loadMoreGoods. The base classes are now settling on createContentView, inflateView, initView, initListener and addLoadMoreScrollListener, so these old overrides would stop matching.

I only rename these overrides and calls and leave their bodies alone. For the refresh callbacks, the layout already registers this activity through the (c) and (a) casts. I think it is cleaner to override the listener interfaces' own methods, b(h) for refresh and a(h) for load-more, than to keep a separate wrapper name in the base class. The super calls move over with them. The letter names are unclear, so I keep the comments that say what each one does. Paging still runs through the base's no-argument loadMore, which this screen does not touch here.

The @Override annotations should catch most mistakes at compile time. The one risk is that an old name would still compile if some base class kept it, so I still need to check that nothing else in this class calls the old names. To test it, opening the screen should still run the first refresh, so all three requests fire and merge. A pull should restart them. A load-more gesture should end immediately, and the title should still fade as the list scrolls.